The my-location controls on the GPS punch and GPS settings maps only ask for a one-off location fix. After that the position goes stale and the map can't show or follow the device as it moves. The app should keep receiving location updates when the user asks for their position. The map's built-in location layer should be turned on or off to match whether updates are running.

Right now GpsPunchFragment calls getPunchActivity().requestLocationUpdate() in two places. One is the map's onMyLocationButtonClick. The other is the custom my-location handler, which only does anything once getCurrentLocation() is non-null. Both then reset mapTouched, set zoomLevel to -15 and move the camera to the saved previous coordinates from AppPreferences. The settings fragments do the same with requestLocationUpdate or requestCurrentLocation. Each is a single request, so nothing keeps the fix fresh. I'm moving all of these call sites to one activity-level startLocationUpdates(), which probably needs to exist on both activities.

The activity also needs a way to tell the fragment when the map's location layer should be enabled. So I'm adding setLocationEnabled(boolean) on GpsPunchFragment. It calls map.setMyLocationEnabled only when map is non-null, because the activity may call it before the map is ready. The activity still needs a look to confirm it holds the location permission before enabling the layer, and that it stops updates when paused.

Since I'm in GpsSettingFragment anyway, I'm fixing refreshIfVisible, which passed latitude twice. A test should check that tapping the location button starts continuous updates and that the camera still centres on the saved position.